The per-cell view state keeps its pending image load in a field called `holder`. That name says nothing about what the field holds, and it is easy to confuse with the view holder pattern the adapters already use. Code like `viewHolder.holder.cancel(true)` reads badly and hides the fact that it cancels an async image load. The field should be renamed to say plainly that it is the cell's in-flight image load task. Behaviour should not change.

`CellViewState` has a public `ImageLoadTask holder` field. `CellTemplate` and `ReorderAdapter` both use it the same way. They cancel any unfinished task so a late result cannot land in a recycled view, clear the image view, create a new `ImageLoadTask`, and run it on `ImageLoadTask.THREAD_POOL`. `CellTemplate` also nulls the field after cancelling. The logic is fine. The trouble is that the object is already called `viewHolder`, so `viewHolder.holder` reads as a holder inside a holder and hides that it is a cancellable async load. I'll rename it to `imageLoadTask`, which names both the type and the role. I'll avoid something shorter like `task` because the field sits next to `action` and other state, and a vague name would have the same problem again.

This is a pure rename. The null and `isCancelled()` checks, the cancel with interruption, and the execute calls all stay exactly as they are. Because the field is public, every reference has to move together. Those are the declaration, the six uses in `CellTemplate` and the five in `ReorderAdapter`, plus anything else the project search turns up, since the old name would otherwise fail to compile. No new test is needed beyond a successful build. The existing recycling behaviour should hold: a reused cell never shows a stale image from a cancelled load.